Many test classes each carry their own private copy of the same "create a dynamic object, set field/value pairs, save it through SaveServiceHelper" helper, or inline that save call by hand. Test data setup should go through a single shared helper so fixtures stay consistent and are less noisy to write.

In LockInfoImportServiceTest the fixture builds a DynamicObject, sets number, enable and status, then calls SaveServiceHelper.save with a one-element array before returning the primary key. Several other tests in the module define private save(entity, key/value...) helpers that are copies of each other differing only in parameter names. StateServiceImplTest defines save(DynamicObject) instead. A few tests, such as OrderHelpersTest and BatchMaintainHelperTest, inline the same new-object-then-save sequence. I'll put both overloads in one final utility class under kd.bd.mpdm.business. Each test can then statically import save and drop its private copy and the SaveServiceHelper import.

Here the object already exists with its fields set, so I switch to the save(DynamicObject) overload rather than rewriting it through the key/value form. That keeps the existing obj.set calls as they are. Behaviour should not change: the call still saves the single object, and getPkValue is read afterwards as before. The key/value overload keeps the String cast, and like the old copies it assumes an even number of arguments. Any remaining tests with their own copies probably need the same cleanup. Existing assertions cover this; the key check is that the pk is still assigned after the shared save.